The pager adapter and the fragments it shows refer to support-library classes and methods by short, unclear names (a base class `p`, a manager `n`, a fragment `i`, and methods such as `a`, `b` and `c`). These don't match the support library's public API, so the code is hard to read and won't build cleanly against the standard library. The adapter and its fragments should use the library's real names, with the paging, counting and refresh behaviour unchanged.

Today `SeriesPagerAdapter` extends `android.support.v4.app.p` and takes an `android.support.v4.app.n`. Its overrides are all named `a` or `b`, and it refreshes by calling `c()`. I read these by their signatures. `p` is `FragmentStatePagerAdapter` and `n` is `FragmentManager`. The `a` overloads are `saveState`, `getItem`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `b` is `getCount` and `c` is `notifyDataSetChanged`. The cast in `getItem` goes to `i`, which is `Fragment`. Each body stays as it is, and I only change the names. Whether `destroyItem` should also call the super method is a separate question that deserves its own look.

The fragments this adapter holds have to move in step, or the `getItem` cast and the `@Override` checks break. That means `SecondPrizeFragment`, `CombinedScreenFragment` and `LuckyNumberFragment` all extend `Fragment`. In them, `a(Bundle)` becomes `onCreate` and `a(LayoutInflater, …)` becomes `onCreateView`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. Whatever builds the adapter probably passes a manager typed with the old short name, so its call sites still need checking. A test should check three things against a vector of fragments. `getCount` should equal the vector's size. `getItem(position)` should return the very instance stored at that position. Calling `refreshPages` or `notifyPagesChanged` should lead the pager to re-query the count.